In the express-out order list, a row that showed a courier's photo for one order can be reused for another order that has no photo yet, and it keeps showing the first order's photo. The wrong courier appears next to the wrong order. Any order without a photo should show only the default placeholder, whether or not its row has shown a different order before. A test should cover this case.

In ExpressOutOrderAdapter's getView, the photo view is set to ic_expr_orderlist_default only inside the branch for orders whose photo field is non-null and non-empty. That branch then starts the load unless imageDisabled is set. The comment says this outright: an order with no photo leaves the view as it was. This is fine for a freshly inflated row. A recycled convertView, though, still carries the bitmap from whatever order it showed last, so the stale courier photo stays visible.

The fix is to set the placeholder before the photo check instead of inside it, so every bind resets the image first. I could add an else branch that sets the placeholder only when there is no photo. Moving the one call is simpler, and it keeps the existing rule that the placeholder goes in before any load starts, so a recycled row never flashes the old photo. The imageDisabled path still shows only the placeholder. The comment needs to say that an order with no photo shows only the placeholder. There is probably a related risk that an in-flight load for the previous order finishes after the rebind, but that is separate and still needs a look.

The test stores a 64×48 JPEG upload under C1_courier.jpg and attaches it to order E0003. It waits until the row at index 1 shows a BitmapDrawable 64 wide. Then it rebinds that same view through the adapter at the first data position, which the test treats as E0002, an order with no photo. It asserts that the drawable is no longer the courier bitmap.